The library registration helpers in this class are written against classes and methods with opaque short names such as n7.d_2, n7.e_2 and q_2, with methods a, b, d, f, i and j. This makes the component wiring hard to read and easy to misuse. It should be expressed through the real Firebase components API, so maintainers can see what each registration does. Behaviour must stay the same.

Right now createWithContext builds a set-contributing component for LibraryDescriptor with a required Context dependency, through n7.d_2.j, .b(q_2.j(...)), .f(...) and .d(). createVersionComponent registers a fixed descriptor through n7.d_2.i. createFromContext reads the Context from an n7.e_2 via a(...). The calls line up one-to-one with Component.intoSetBuilder, add(Dependency.required(...)), factory, build, Component.intoSet and ComponentContainer.get. So I switch the imports to com.google.firebase.components and rename the calls, keeping the same semantics. The UserAgentPublisher file gets the same treatment. There it consumes the descriptors through Dependency.setOf and container.setOf, so both sides need to use the same API, or set collection breaks.

I keep the raw ValueExtractor parameter and the Context cast as they are. This is purely a naming migration. The rest of the project may still import n7 types and probably needs a look. A test should check two things. First, that a registrar using createWithContext and createVersionComponent contributes descriptors into the set UserAgentPublisher receives. Second, that the extractor runs on the container's Context only when the factory lambda is invoked.